The app start test is the only test that can save a picture of a screen. Its drawing and PNG-writing code sits privately inside it, so no other UI test can capture what it shows. Test clicks also go through performClick, which skips the touch path a user takes. To make that work, some tests lay lists out at a fixed screen size by hand. I want any UI test to be able to save screen pictures the same way, and clicks to behave like real taps, so the tests check what a user actually sees and can press.

Today snapshot in the start test draws the window into a picture by itself. It takes the decor view and makes an ARGB_8888 bitmap at the decor's size. It then ends the fade-ins, idles the main looper, and measures and lays out the decor at its own size. It draws the decor onto a Canvas and walks seven parent levels up from the compiled AppStartTest.class to the build directory. There it writes start/NAME.png. That file and URI work is why snapshot declares IOException and URISyntaxException, and why the first-run test that calls it declares Exception.

The shared driver is changing. Its click now sends a real down and up touch to the window at the view's centre instead of calling performClick. It also fails when the view is off the screen or has no size. The hand-made layOut helper at 1080 by 1920 goes away, along with its calls in the other tests. Screen pictures should live next to that. The driver should hold one snapshot helper taking the view, a folder name and a picture name, so any test can use it. The driver probably keeps the bitmap, canvas and file-writing code, since it now imports Bitmap, Canvas, File, FileOutputStream and OutputStream.

In the start test I keep the parts that belong to this test's flow. It still ends fade-ins, idles the looper so navigation drops the screen that faded out, and measures and lays out the decor at its own size. Then it passes the decor, "start" and the name to the driver. The Bitmap, Canvas, File, stream and URISyntaxException imports go. The throws clauses on snapshot and aFirstRunGoesThroughLanguageAndIntroToTheCatalogue go too, because the file errors are no longer raised here. One thing I must check is that the driver's helper still resolves the same build directory, so pictures stay at start/NAME.png.

The first-run test itself should still walk language, intro and catalogue unchanged. Its pictures should still appear. Any errors from writing the file now come from the driver's helper.